The Emulator test helper still has a pixels method that paints the whole display into an image. Nothing uses it now: the HUD test paints the level itself. It should go, together with its now-unused Image import, so the helper stays small and clear.

Emulator.pixels(width, height) creates an Image, has the display paint into it, and returns the RGB array. The HUD check in JobsTest instead calls level.paint(0, 0, ...) directly into its own 100 by 70 image while holding level.lock. That rework adds checks for the score digits, energy bars, life icons and level number, built on a small white-pixel counting helper. So pixels has no callers, and dropping it also makes javax.microedition.lcdui.Image unused in this class. I'll search the project for other callers before removing it; I'd expect none.

I'm removing it rather than keeping it for possible later use. Painting the whole display outside the level lock is exactly the path the test avoids, and an unused variant invites that mistake again. No behaviour changes here. The HUD assertions in JobsTest cover pixel reading now, so this needs no new test beyond the suite still compiling and passing.